The tracker reads two different clocks: a monotonic one for the call grace window, the switch-back allowance and pruning of recently left apps, and a wall clock for the per-app cooldown. Today they go by names that do not say which is which, so readers and even the code's own comments have to guess, and it is easy to use the wrong one by mistake. I want each clock named after what it actually measures, with no change in the tracker's behaviour.

Right now ForegroundTracker calls Clock.now() when it sets graceUntil to now plus 15_000, when it records switchTimes for the package being left, when it checks whether the grace window has expired, and when it allows a switch back within 45_000. The cooldown check calls Timer.now() and compares it against rule.lastShownAt. Going by their doc comments, Clock is the monotonic source and Timer the wall clock, but nothing in either name says so. Even the cooldown comment, "uses Timer.now(), not Clock.now()", tells the reader nothing about why.

I am going to rename Clock to ElapsedTime and Timer to WallTime, and give the objects they delegate to matching names, TrackerElapsedClock and TrackerWallClock, in place of the unclear TrackerDefaultLambda and TrackerFallbackLambda. I considered putting everything on one clock instead, but that would change behaviour. lastShownAt is a stored timestamp, probably written as wall time, so the cooldown has to stay on the wall clock. The short in-memory windows are better measured with elapsed time, which does not jump when the user changes the system time. The existing rule that a negative diff never blocks already deals with the wall clock moving backwards, and I am leaving it alone.

Every call site has to move over, and the cooldown comment needs to use the new names. Other callers of the old names elsewhere in the project still need a look. A test should control the two clocks separately. Moving only elapsed time past 15_000 should end the grace window, and moving it past 45_000 should end switch-back, while the cooldown stays in place. Moving only wall time should end the cooldown and nothing else.